This adapter base class, like much of the surrounding code, marks its non-null members with an annotation whose name (`cl.d_2`) is unclear. It also guards its parameters through an equally unclear helper (`kj.l0_2.p`). Readers cannot tell what these do, and IDEs and lint do not recognise them as nullability contracts. The class should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter checks instead. Its behaviour should stay the same, so subclasses and callers need no changes and the code reads like ordinary Android/Kotlin code.

`ItemListAdapter<T>` keeps a `List<T>` in `items`, which starts as an empty `ArrayList`. `setDatas` stores the caller's list directly, with no copy and no notify. `onCreateViewHolder` forwards `parent` and `viewType` to the abstract `createItemViewHolder`. `onBindViewHolder` only validates `holder`. Each of these public entry points is tagged with `@d_2`. The setter and both overrides first call `l0_2.p` with the argument and a name string: "<set-?>", "parent" and "holder". From the call sites, `d_2` probably means "not null" and `l0_2.p` probably means "fail if this parameter is null". The names say neither of those things, and tooling cannot act on them.

I will switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names and the same order, so any thrown message still names the same parameter. I could drop the checks or use androidx `@NonNull` instead. I prefer to keep the checks in the same shape because sibling classes such as `FontSizeSpan`, `ImMessageSender` and `TextViewExtKt` are moving to these same imports at the same time, and consistency matters more here. I am deliberately leaving the no-copy, no-notify behaviour of `setDatas` untouched. This is a naming cleanup, not a logic change.

Still to check:
- The JetBrains annotations artifact and the Kotlin stdlib are both on this module's compile classpath.
- Any remaining imports of `cl.d_2` and `kj.l0_2` elsewhere in the project, so the unclear types can eventually go.

Tests should pin down three things:
- Passing null to `setDatas`, `onCreateViewHolder` or `onBindViewHolder` still throws, and the message names the right parameter.
- `createItemViewHolder` receives the exact `viewType` passed in.
- `getItems` returns the very list given to `setDatas`.